In the lead file ("arquivo") dialog, the file list and the empty-state layout are always shown together or hidden together. When files exist, the empty message appears over the list. When there are none, nothing shows at all. The two should replace each other, so users see either their files or a clear empty message.

Right now getRefreshView sets dialog_lead_arquivo_recycler_view and dialog_lead_arquivo_layout_empty_ll to the same visibility in both branches. With isVisible true, both are VISIBLE. With it false, both are GONE. That is the bug. The Javadoc even describes this as the intended behaviour, so the comment needs to change along with the code. I keep the recycler view's handling as it is and invert only the empty layout, making it GONE when the list is visible and VISIBLE otherwise.

I considered deriving the empty view's state from a single computed value. That is no clearer than the explicit if/else already in place, so I leave the structure alone. The precondition that setDialog is called first still holds, since every branch still reads getDialog(). Callers probably pass isVisible based on whether the list has items. That is worth a quick check so that true really means "has items". A test should assert that the two views always have opposite visibility for both values of isVisible.